The relay engine and the packet code spell out raw numbers in many places: 20 and 40 for IP header sizes, 20 for the base TCP header, 8 for UDP, 6 and 17 for protocol numbers, 53 for DNS, and bare bit values for TCP flags. The worst one is the reset reply, which sets its flags to plain 20. That looks like a header length, but it means RST plus ACK. I want every one of these values to carry a name that is shared across the packet code, so readers can tell what each number means and the same fact isn't restated in several places. Behaviour must not change.

In `MoteurRelais`, opening a flow on a pure SYN computes `mssLocal` as the MTU minus 40 or 20 for the IP header, minus 20 for TCP. The reset reply builds a segment with `drapeaux = 20`. Two checks treat the flow as DNS by comparing `portDestination` to 53: the read path that feeds `noms.apprendre`, and the `dns` property of `FluxTcp`. The same literals appear in `Paquet`'s decoders, in `Constructeur`, in `PaquetDecode` and in the flag getters of `EnTeteTcp`.

The `drapeaux = 20` case is the one that really needs fixing. Decimal 20 is 0x14, which is RST (0x04) plus ACK (0x10), so the value is correct. But sitting next to all the header-size 20s, it is easy to misread or to "correct" wrongly. I will write it as `DrapeauxTcp.RST or DrapeauxTcp.ACK` so the bits speak for themselves. `EnTeteTcp` will read the same named bits, so decoding and building agree on one definition.

For sizes I will use `Paquet.EN_TETE_IPV4_MIN`, `EN_TETE_IPV6`, `EN_TETE_TCP_MIN` and `EN_TETE_UDP`. For protocol numbers I will use `Protocoles.TCP` and `Protocoles.UDP`. The DNS port will be `Dns.PORT`, which probably has to be added to `Dns`. The 24 for a TCP header with the MSS option is left as a literal for now. I could define local constants inside `MoteurRelais`, but that would just repeat the definitions, so everything refers to the shared ones.

Each name has to carry exactly the old value. That keeps the MSS arithmetic and every decoder bound the same. A test should check three things. The reset reply's flag byte must still equal 0x14. The SYN path's `mssLocal` must still be the MTU minus 40 for IPv4 and minus 60 for IPv6. TCP traffic to port 53 must still go through `Dns.analyserFluxTcp`.